The play-now list adapter has fallen out of step with the code it calls. The paging mechanism, the offline access manager and the row view holder have had their methods renamed or reshaped, and this adapter still uses the old names, so it no longer builds against them. The adapter should use the current names and behave exactly as before: checking and unchecking items, refreshing, returning the selected items, updating offline state, the elapsed/total time text on the playing row, and the not-permitted, favourite and offline indicators. Nothing visible to users should change.

Right now the adapter goes through pagingMechanism for all checked-state work. It calls setChecked, isChecked, refresh and getSelectedItems, each behind a null check: isItemChecked returns false and getSelectedItems returns null when there is no paging mechanism. When it binds a row, it calls offlineAccessManager.updateOfflineState with the list item and the adapter. It writes headerText into holder.getProgressText(), both for the selected row and from the time-progress update. It then sets the visibility of getNotPermittedView, getFavoriteIcon and getOfflineIcon from the permission, favourite and offline-state flags.

The cause is that these collaborators now expose different names. The paging mechanism probably offers setItemChecked, isItemChecked, refreshAll and getCheckedItems; the sibling DescriptionItemAdapter is moving the same way with loadFirstPage. The view holder shares the ContainersViewHolder interface, which now declares getFavoriteView and getPermissionView, and ViewHolder implements them. The offline access manager now queues a state refresh through queueStateRefresh instead of updating on the spot.

My approach is to map each old call onto its new counterpart and keep the surrounding logic as it is. The null guards stay, and so do the false and null fallbacks, the 1-based position text, and the VISIBLE and GONE choices. I'm not adding compatibility shims on the collaborators, because other adapters are already moving to the new names. Two mappings need a closer check before I trust them. First, the time text goes to getFooterText; I have to confirm that this is the same widget getProgressText returned, not a different footer line. Second, the offline indicator now comes from getIconView. That name sounds like the general item icon, which the other adapter clears on recycle through iconView, so I need to confirm that toggling its visibility here doesn't hide the main icon.

The offline call also changes in meaning, not just in name. queueStateRefresh takes item.getSongDescriptionItem() rather than the wrapper item, and it probably refreshes later instead of immediately. The offline icon reads getOfflineAccessState() during that same bind, so on the first bind it may show stale state until the queued refresh calls back into the adapter. I should check that the callback does trigger a redraw of the row.

Tests should cover the following. A check then uncheck round trip through the adapter should be reflected by isItemChecked. getSelectedItems should still return null with no paging mechanism. refreshList should reach the paging refresh. The time text should land on the selected row in both the bind path and the progress-update path, and the adapter should fall back to notifyDataSetChanged when listItemView is null. The permission, favourite and offline indicators should keep their visibility rules, and the offline icon should appear only for DOWNLOADED items.